When a merchant cancels an order from the order list, the cancel-reason editor opens with a hard-coded request code, 101. The screen that hosts the list probably expects another value, so the entered reason can be missed and the order is not cancelled. The adapter should send the same request code the hosting order-management screen checks for.

In OrderManageAdapter, when order.flag is 0 the button's click handler opens BottomEditorActivity (mode 204, with the order's nid and a prompt asking for the cancel reason) through toActivity, using the literal 101 as the request code. The comment already says this code comes back to the hosting activity's result handler. The adapter and the result handler each hold their own copy of the number, so nothing keeps them in step. I suspect the handler compares against a named constant in OrderManageFragment, and OrderManageFragment.REQUEST_TO_EDIT_TEXT_INFO is the one I mean to use. I still need to confirm what value it holds and that the handler branches on it.

I'll import OrderManageFragment and pass its constant in place of 101, keeping the false argument and the intent as they are. Giving the adapter a second constant of its own would reopen the same drift, so I'm referencing the fragment's. I'll also drop the number from the comment so it can't go stale again. A test should start the cancel flow for a flag-0 order and check that the result reaches the branch that cancels it.